The getIcon methods in the bean-info classes store each loadImage result in a temporary variable and return it on the next line. That adds noise to code that is otherwise trivial. Tidy them up across every bean-info class so each branch simply returns the loaded image. Behaviour must not change.

In CodeGeneratorServerBeanInfo, getIcon checks iconKind against the four BeanInfo icon constants. The two 16x16 kinds load codgen16.gif and the two 32x32 kinds load codgen32.gif. Any other kind falls through to return null. Every branch declares a local java.awt.Image, assigns loadImage's result to it, and returns it right away. The local does nothing. Returning loadImage's result directly gives the same value, including the null that loadImage can produce when the resource is missing. I keep the separate if blocks rather than merging cases or adding a lookup table, because this is meant to be a cosmetic tidy-up only.

The same pattern appears in the other bean-info classes: the Phonetic, Phonetician, PhoneticTransformer, Abbreviator and CodeGenerator client and server classes. A few of them declare img = null at the top of the method, and that declaration goes too. File names, constants and the final return null all stay as they are. A test only needs to check that each icon kind still returns the image for its expected file, and that an unknown kind returns null.